AdvertFragment finds its advert image and skip text through hard-coded numeric view IDs. Those numbers silently break whenever the resource table is regenerated, because the IDs shift. The fragment should resolve these views by their named resource identifiers so it keeps working across rebuilds.

In onViewCreated, AdvertFragment looks up the ad ImageView and the skip TextView with findViewById on raw integers, 2131363305 and 2131363306. Those values are only valid for one specific generated R table. If layouts or resources are added, the aapt numbering can move, and the lookup then returns null or the wrong view, and the click listener setup fails. Matching the numbers to names, they correspond to iv_advert and tv_ad_time. The fix is to import the app's R class from com.cydalin.spotmauasfsdrsijh and reference R.id.iv_advert and R.id.tv_ad_time.

The same cleanup is happening in sibling views and adapters. I am leaving the layout and animation integers in other classes alone for now. Here I only touch the two view lookups. The click handlers and the rest of the fragment stay the same. A test should inflate the fragment's layout and check that adImage and skipText are non-null and have click listeners attached.